In the tariff list that a connection's tariff button opens from the overview, each fare shows only its external link, such as the conditions of a day ticket. Fares that the server also gives a content link, like a single ticket's page of where it is valid between the two stops, do not offer that link. Users should see it on the fare and be able to open its page in the app.

Today TariffListAdapter collects only each fare's externalLink per row position and binds it to button_tariff_link with a TariffLinkClickListener2 on the action handler. A fare's contentLink is ignored, so there is no way to reach the page of what the ticket covers. I plan to collect content links into a second position map alongside the existing links, and bind them to a separate button_tariff_content in the fare row. Opening such a page needs the list screen rather than the action handler, so the adapter takes an optional TariffListScreen host, defaulting to null, with @JvmOverloads so existing callers keep compiling. With no host the button stays hidden. The row layout needs the new button, and the place that builds the adapter for the list screen should probably pass itself as host; that still needs a look.

The existing ConnectionTariffTest should pin this down. It should find the visible content button with the text "Where it is valid", click it, and check that the WebViewScreen loads a URL containing "/web/zones?from=1009&to=1010". After that it should still check the fare's own link, so both links are covered.